Data-access calls across the print code are named inconsistently. The same factory hands out stores under different names in different classes (getServiceDao, printServiceApi, getAccountIdDao, jobInfoStore), and the query methods on those stores use generic or mismatched names such as query, findServices and queryAccountIds. Callers should use one consistent, descriptive set of names so the service → account-id → account lookup reads the same everywhere and is easier to maintain.

In the service search strategy, the account lookup asks DaoFactory for a PrintServiceApi through getServiceDao and calls a plain query(context, null, url). It then gets an AccountIdStore through getAccountIdDao and calls queryAccountIds with the first service's probeId. Finally it calls AccountDao.query with the first account row id. The upload task's findAccount runs the same chain under different names, and the PrinterSearch base class runs its account-id → account part. The cause is naming drift: each factory getter and each query method is named after its type, or says what it filters by, in some places and not in others.

I'm settling on getter names that match the returned types (getPrintServiceApi, getAccountIdStore, getJobInfoStore, with getAccountDao unchanged). Query methods get names that say what they filter by: getServicesByUrl, getServicesByScope, getAccountIds, queryAccounts, savePrintJob, deletePrintServices. I'm renaming outright rather than keeping old names as aliases, so nothing drifts back. Behaviour must not change. Arguments, the null checks and the "first service, first account id" choice all stay the same. The interfaces and the DaoFactory implementation need the same renames, and any remaining callers probably need a look. A test should confirm that a URL still resolves to the same PONAccount as before.